The eKYC flexible-onboarding tests open FlexibleOnboardActivity in a setup that no user ever reaches. They call the pre-onboard check on MagentoService directly. They preload the Vietnamese client params. They force a store with id 2 into PreferenceService. They build the onboarding intent themselves. Because of this, the tests never exercise the path a visitor actually takes: the landing's language and store steps, the air-ticket product chooser, and the air-ticket sign-up screen. A bug anywhere in that path would go unnoticed. The tests should reach the onboarding form the way a real visitor does, so that they cover the real hand-offs between screens.

Today startOnboardingForm does by hand what the app should do. It builds a B2BOnboardBaseRequest with a hard-coded device id, transaction code "VJA_PRE_ONBOARD_CHECKING", language "en" and store "2". It sends the request through MagentoService.integration, checks for error code "00", and deserialises the step into B2BOnboard with Gson. It then assembles the FlexibleOnboardActivity intent extras itself. setUp also loads client params for "vn" and pins a Store with id 2. All of this duplicates what AirTicketSignInSignUpActivity and the landing do. If the app's own extras or request ever drift from this copy, the tests still pass.

I'll have the test drive the screens instead. First comes a first visit to WelcomeActivity that picks English. EkycIcmKycTest is gaining an englishChosen helper for this, so I'll reuse it rather than copy it. The next landing step needs its language spinner adapter and the client params to be present. After Continue, I wait for RegionSelectionFragment, then wait until the store RecyclerView has items. I click "Ho Chi Minh City" with the existing EkycFlexibleFieldsTest.clickItem, press Continue, and wait until a selected store is stored. A fresh WelcomeActivity then shows the product chooser, where the air-ticket entry is layout_error_3. I'll need to check that this id really is the air-ticket tile, because the name suggests nothing of the sort. That click should start AirTicketSignInSignUpActivity. On that screen I type the social id and phone and press Continue. The onboarding intent then comes from the app itself, and I assert that its TransactionCode is still "VJA_PRE_ONBOARD_CHECKING".

To capture started intents I need a helper, because a screen may start other activities or services first. A single Screens.nextStarted call is too fragile for that. awaitStarted drains nextStarted inside LocalBackend.waitUntil until an intent for the wanted class turns up, and it skips the others. I'll make it public static so other eKYC tests can use it too. I could have kept the direct service call and only removed the store pinning. That would still leave the extras hand-built, which is exactly the part that hides bugs, so I'm not doing it.

PHONE becomes package-visible, since neighbouring tests in the package probably want the same number. The store, the Gson imports, the request and response models and MagentoService all go from this file. RegionSelectionFragment, RecyclerView and Activity come in. The setUp in EkycFlexibleFieldsTest also stops pinning the store, because stores now come from the landing flow. Other tests that called startOnboarding keep working through the same entry point.

There are timing edge cases. The chooser WelcomeActivity needs a short idle before the click, and I'll use idleFor(50). The landing may render before the client params arrive, which is why I wait on both the spinner adapter and the params. The store list loads asynchronously from the backend, so I wait for it to have items before clicking. The languages RecyclerView in englishChosen has to be measured and laid out before it has view holders to click.

The tests should pin down several things. The language code ends up "en". A store is selected through the real UI. The sign-up starts FlexibleOnboardActivity with the pre-onboard transaction code. The existing form assertions downstream should still hold on an intent the app built itself.